The string-to-code mapper for user document statuses returns bare integers, with the null input and the fallback both being 17. Nothing ties 5 to "SIGNED" except the switch itself, and the comment warns that these codes differ from the other status mappers, which makes duplicates and wrong lookups easy. I want each returned code to name the status it stands for, drawn from the same set the method's return annotation declares. The integer each input string maps to must not change, because stored or compared values depend on it. The sibling status mappers are getting the same treatment.

Right now `GetUserDocumentStatus.fromString` returns a literal for every case. Null and the OTHER/default branch both give 17. The named statuses give values from 0 up to 26, not in switch order (OUT_FOR_APPROVAL is 4 and comes before OUT_FOR_SIGNATURE at 3, for example). The method is already marked `@UserDocumentStatus`, so the set of allowed values is declared somewhere. The bodies ignore it, though, and a reader has to cross-reference numbers by hand. The comment above the switch says "SIGNED" is 5 here but 1 elsewhere, and asks people to check the whole set before adding a code. That check is the fragile part. With names, a duplicate or a wrong value shows up in the constant definitions instead of somewhere inside a switch.

I'll return `UserDocumentStatus.X` constants instead of literals. That matches how `GetUserAgreementStatus`, `GetAgreementStatus` and `GetDocSecurityOption` are being changed: the first two use their own annotation's constants, and `GetDocSecurityOption`, whose method carries no annotation, uses `DocSecurityOption` constants. Keeping a private table of ints in this class would go against that, and it wouldn't make the annotation's lint check line up any better than the annotation's own constants do. I still need to check which constants `UserDocumentStatus` already defines. Any that are missing have to be added with exactly the values the literals carry now.

Two mappings need care because the status string and the constant name differ. OUT_FOR_DELIVERY currently yields 23 and DELIVERED yields 26. I plan to return `OUT_FOR_ACKNOWLEDGEMENT` and `ACKNOWLEDGED` for them, since those are the names the document-status set probably uses for that pair, next to `WAITING_FOR_MY_ACKNOWLEDGEMENT` at 22. Whatever those constants are, they must equal 23 and 26, or every stored code for delivered documents silently shifts. The null branch and the OTHER/default branch both stay on the same "other" code, and it must still equal 17.

The switch labels stay string constants and the case order stays as it is. The explanatory comment stays too, because codes are still not interchangeable with the other mappers even when the names match. `UserDocumentStatus.SIGNED` and `AgreementStatus.SIGNED` are different numbers. Callers that compare the result against raw integers keep working, since the values don't move. It's still worth searching for such comparisons and moving them to the constants too.

A test should go through every status string plus null and an unrecognized string, and check each result against the current integer: WAITING_FOR_MY_SIGNATURE 0, through OUT_FOR_DELIVERY 23, DELIVERED 26, and null or unknown 17. The expected values should be hard-coded literals, not the constants, so that a wrong constant value makes the test fail. It should also check that no two status strings other than OTHER share a code, because that is exactly the mistake the comment warns about.